The click handlers in the image-editor filter screen, and the similar listeners for text, draw and crop editing, check their captured fragment and bindings with a call named `th.l_2.f`. Nothing in that name says what it does, which makes the checks hard to read, review or search for. Each check should use the standard Kotlin runtime null-check helper by its real name. The argument labels, such as "this$0" and "$this_useVB", stay the same, and the behaviour of the duotone colour buttons does not change.

In `FilterClickListener.onClick`, both the first-colour case and the second-colour case cast `first`, `second`, `third` and `fourth` to a `DuoToneFilter`, a fragment, a `FilterControllerDuotoneBinding` and a `FragmentEditImgFilterBinding`. Each of the last three is then passed to `th.l_2.f` with a label string. They are then used to open `ColorPickerDialog` at either `filter.firstColor` or `filter.secondColor`. The label strings show these are Kotlin parameter null checks, but the helper's name does not say so.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep each argument and label exactly as it is, so any failure message still names the same captured value. I am not removing the checks or switching to `Objects.requireNonNull`. That would change the exception type and message from what Kotlin callers expect. It would also break consistency with the other listeners, which use the same kind of checks. I still need to confirm that `th.l_2.f` really has the same semantics as `checkNotNullParameter` before relying on the swap being behaviour-neutral.

The same rename runs through the related classes. `AddTextNavAction`, `ConfirmClickListener`, `DrawClickListener`, `CropControlAction` and `TextEditCallback` get the same parameter-check swap. In those classes, `th.l_2.e` becomes `checkNotNullExpressionValue`, and `th.l_2.n` becomes `throwUninitializedPropertyAccessException`. `TextEditCallback` also moves to `Function1` and returns `kotlin.Unit.INSTANCE`, and the draw listener launches through `BuildersKt.launch$default`. A test should assert two things. First, a null captured binding still throws with the same label. Second, each duotone button still opens the picker on its own colour.